The coupon scanner in the app has two gaps. A coupon that has already been written off can be scanned again without being clearly refused. Also, a code's last part is a serial number, yet it seems to be treated as an instance id. Scanning a used coupon should show the server's "该卡券已核销" message. A code whose trailing part is an id rather than a serial should be reported as "暂无卡券信息".

The ScanCouponTest flow today scans the shop's coupon, confirms it, and waits until the stored instance 1612 has status code "C". It then goes straight to the other-shop case. Nothing checks what happens on a second scan of the same code, and nothing checks how the code's last segment is looked up. The lookup probably resolves that segment against the instance id rather than the serial. That would let "SLX_MC_1611" match instance 1611, whose serial is CI20250001. The fix belongs in the scanning and lookup code, which other files hold. The code should match on serial number. It should also show the server's refusal message in a dialog when the coupon is already used, rather than repeating the write-off or failing quietly.

The test should pin down both behaviours. After the write-off, I wait for the verify_success toast, using ShadowToast, before scanning again. That way the second scan does not race the first request. Scanning "SLX_MC_20250002" again must show the coupon info ("代金券"). After confirming, a showing dialog must carry "该卡券已核销" in tvTitle. Then "SLX_MC_1611" must give "暂无卡券信息", and the existing other-shop case follows unchanged.